Several local variables across the app have unclear numbered or misspelled names, such as res1, holder1, copyMAc, browserIntent1, intent0, mac1 and oui1. Readers cannot tell what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In DashboardFragment the MAC formatting loop collects hex pairs into a StringBuilder called res1. Each byte is masked with 0xFF and padded to two digits, and the pair is appended with a trailing colon. If the builder is non-empty, the last character is dropped before returning. The name res1 says nothing about the contents, so I rename it to macBuilder. Every reference changes together: the append, the length check, deleteCharAt and toString. The masking, padding and trimming logic stays untouched.

The same kind of rename runs through other files. holder1 becomes viewHolder, copyMAc becomes copyMac, browserIntent1 becomes browserIntent, intent0 becomes nextScreen, and mac1, oui1 and ipAddress1 in IPScanReceiver become neighbourMac, neighbourOui and neighbourIp. These are all locals or parameters, so no caller elsewhere needs updating. It is still worth a compile check to catch a missed reference. Existing tests of the output format should pass unchanged. A useful one would pin down that six bytes, including 0x0a and -1, format as a 17-character lowercase colon-separated string.